The energy statistics screen never reports a reply that lacks the "high", "low" or "mid" series in its y data. The presence checks on these series can never fail, so a missing series only shows up later as a size mismatch against the x labels, if at all. A missing series should be caught directly and reported with the internal error toast, so broken replies are flagged for the right reason.

Each series is fetched with Jackson's path(), and the result is checked against null. path() never returns null. For an absent field it returns a MissingNode, so the null checks are dead code. Today the only thing that catches a missing series is the next check, which compares xArray.size() with the series size. A MissingNode has size 0, so that only fails when "x" is non-empty. If "x" is empty, a missing series passes both checks and gets handed to createBarDataSet. I want each of the three guards to test isMissingNode() instead. That way absence is detected on its own terms, shows the same InternalErrorException toast, and returns before that series is added or anything is drawn.

I'm keeping path() and not switching to get(), which does return null. path() lets the existing size comparisons run on a real node, and isMissingNode() states the intent clearly. The comment over the size check describes the MissingNode-size-0 fallback as the way a missing key is caught, so I'll drop that sentence and keep the rest. An explicit JSON null comes back as a NullNode, not a MissingNode, so it still falls through to the size check. A test should cover a reply missing "low" while "x" is empty, and expect the toast and no chart.